Several settings-driven behaviours have no tests guarding them. Nothing checks that choosing "Fixed Isha (90 minutes)" in the calculation method list puts Isha exactly 90 minutes after Maghrib. Nothing checks that picking Singapore as the country gives the Singapore calculation method's Fajr and Isha. Nothing checks that a special-day row hides once the chosen date is past the event and shows again when the date moves back, even when the same row is reused. Each of these could regress silently and give users wrong times or a blank list, so each needs regression coverage.

The settings screen's method spinner is stored under "calculation_method_spinner", and the comment I'm relying on says position 12 is the fixed-Isha entry. PrayerTimesHelper reads that setting along with the coordinates and calendar to build PrayerTimes. Country selection goes through changePrayerTimesSettings with a country code. The special-days adapter takes a priority date through setPriority and decides whether each bound row is visible. None of this has tests pinning the user-visible result, so a reordered spinner list, a wrong country-to-method mapping, or a row that stays hidden after rebinding would slip through.

For fixed Isha, I assert a relationship, not absolute times: Isha's minute equals Maghrib's plus 90, for Istanbul on 1 March 2025. That holds whatever Maghrib is, so the test does not depend on astronomical detail. For Singapore, I'd rather not hard-code clock times. I compute expected PrayerTimes directly from CalculationMethod.SINGAPORE.getParameters() at the same coordinates and date, and compare Fajr and Isha by minute. Those two prayers are where methods differ by their angles, so they are the ones that show the right method was chosen. Both tests start from newAppSettings() so state left by other tests doesn't leak in.

The adapter case extends the existing Umm al-Qura date test. The risk I want to catch is recycling. Once a row is set to GONE, binding it again for a date where it should show has to set VISIBLE explicitly, or it stays hidden. So I bind the same holder twice: once with the priority one millisecond after getStartDateLong(), expecting GONE, and once at exactly the start date, expecting VISIBLE. That also checks the boundary, where an event on the chosen date still counts as shown. This needs an import of View for the constants.

Alongside this, the Ramadan mode test gains a check that a "PRAYER_TIME_STATUS_Maghrib-enabled" value set beforehand is still 3 after Ramadan handling runs. That check sits next to the existing checks on the song and enabled flags.